The VOD settings panel no longer builds. The model classes, the JSON export helper and the file utility it relies on now use different method names. The panel also reaches Retrofit and Firestore through short, unclear names instead of their normal APIs. The panel should compile against the current model and library APIs and behave as it does today. That means Emby login, adding and removing sources, saving the playlist list, registering new playlists, and stripping a prefix from movie and series titles. These are core setup paths for anyone configuring VOD sources.

The panel does a handful of things. After a backup it writes a JSON root to a path under the app's files directory, then clears prefix records in a Realm transaction. For each `VodItem` and `Series` that matches a key, it removes that key from the title. It logs into Emby with a Retrofit client. It creates a `Playlist` from the entered URL, nickname and credentials. Its `ServerActionHandler` callbacks add and remove `UserSession` entries, save the session list, and mirror removals to Firestore.

These calls fail because the classes around the panel have moved on. `Playlist` now exposes `setUrl`/`setName` and `getUrl`/`getName` instead of portal and nickname accessors. `UserSession` names its identity `getSessionId`, its flag `isVerified`, and its two ways of filling a session `updateSession` and `updateProfile`. The title setters on `VodItem` and `Series` are now `setTitleSafe`/`getTitleValue` and `setTitle`/`getTitleCopy`. Saving the session list is `DataExporter.exportRecordsJson`, and the file write is `AppUtils.writeJsonToFile`. `ServerAdapter` already calls `onAddServer` on the handler, so the panel's method of that name has to keep working with the new session API. The view-model method the removal path now calls is `openItem`. I should check that it still removes the source on the view model's side, because it is only reached for sessions that are neither built-in nor verified.

For the network and cloud calls I want the real library surface, not the short aliases. The Emby client becomes `Retrofit.Builder` with `baseUrl`, a `GsonConverterFactory`, `build`, `create(ApiService.class)` and `enqueue`. The Firestore path becomes `collection(...).document(...).collection(...)`. I could add wrappers that keep the old short names alive, but that keeps the code hard to read and hides which library call is made. Calling the documented APIs directly is clearer and costs nothing.

There are a few edge cases. Retrofit rejects a base URL that lacks a trailing slash. The URL here comes from a string helper, so I'm relying on it being well formed. Any failure in building or creating the client is still caught by the surrounding try and printed. The duplicate check in `onAddServer` now compares `getSessionId` with the result's name, and only counts a verified session as a match. The new `Playlist` takes the session id as its name, is marked active, has `setContentMedia(true)`, and has its last update set three days back so that a refresh is due. The title replacement calls `replace` on the getter's result, so a null title would still throw there. That is the same as today, not new.

Other pieces have to agree with this. `EmbyLoginCallback` must implement Retrofit's `Callback` for `enqueue` to accept it. `ApiService.login` must return a Retrofit `Call`. The Gson converter needs to be on the classpath. The imports also change. The JSON helper now has to accept a `StringBuilder`-built path and a `JSONObject`. Other callers of the old `DataExporter` and `UserSession` names elsewhere probably need the same treatment; some files, such as `ServerAdapter`, are being aligned already.

Tests should start with a successful build. Beyond that, adding a server that is not yet saved should append one session and save the list. It should also create a `Playlist` named after the session id, active, flagged as content media, and dated three days ago. Removing a source should drop it from the list, save the list, and, when Firestore is enabled, target the nested collection path. Prefix stripping should leave titles without the key.